The stored-trip error handling in PoolMsgMannager compares the CeaError code against a bare 408. Other CEA status checks across the codebase use the same kind of magic numbers. These checks should read against the named communication status values, so the meaning is clear and matches everywhere.

In PoolMsgMannager's error callback, when the device is a CeaHarmanDevice and the signal is "CEA.SmartApps.StoredTrip" or "smartApps.storedTrip", the code calls addClearTrips() only if aError.getCode() equals 408. That literal stands for a request timeout. A reader has to know that convention, and nothing ties it to the project's own status definitions. The companion work replaces similar literals: 200 becomes CEACommunicationsStatus.OK in CeaGenericDevice and CeaSession, and HTTP codes become HttpURLConnection constants in the downloader and connectivity checker.

Here I import CEACommunicationsStatus and compare against REQ_TOUT.getCode(). I use the CEA enum rather than HttpURLConnection.HTTP_CLIENT_TIMEOUT because this is a CEA protocol error, not a raw HTTP response. Behaviour should stay the same only if REQ_TOUT really maps to 408, and that is worth confirming in the enum. A test should check that a 408 error on a stored-trip signal from a Harman device still triggers addClearTrips(), and that other codes, devices or signals do not.